The generated Thrift model classes in the com.selletor package do not build against the standard Apache Thrift Java library. They call metadata and helper methods the library does not have, and they declare an exception type it does not define. The classes need to compile and run on the stock org.apache.thrift runtime, so that the structs and the position service client work with ordinary Thrift tooling.

DirectedLineSegment registers its field metadata through FieldMetaData.addStructureMetaDataMap, and its read, write and validate methods declare ProtocolException. The file imports nothing from org.apache.thrift, so it relies on names that are not resolved against the real library. The stock runtime's method is addStructMetaDataMap, and the checked exception across its TProtocol calls is TException. The fix is to import the org.apache.thrift classes explicitly (FieldMetaData, FieldValueMetaData, StructMetaData, TBaseHelper, TException, TField, TProtocol, TProtocolUtil, TStruct) and switch to those names. The library's addStructMetaDataMap expects a map keyed by its own TFieldIdEnum, and our map is keyed by the local field enum, so I pass it through a raw java.util.Map cast. That is simpler than retyping the enum across every class. The read/write bodies already use readStructBegin and similar names, so only the throws clauses change here.

The same treatment applies to the sibling structs. UserWebPosition, VersionData and SurveyPoint get it, and SurveyPoint also needs its cryptic a/j/l/k calls and b/c field accesses mapped to compareTo, readStructBegin, readFieldBegin, readStructEnd, type and id. The UserPositionService client methods need their throws updated too. I should probably check whether any Struct interface these classes implement still declares ProtocolException, because the overrides must match it. A test should round-trip a DirectedLineSegment through a binary protocol. It should confirm that null fields stay absent after a read and that the metadata map is registered for the class.